The Login screen's email and password fields are meant to keep their text and cursor selection across configuration changes and process recreation, but the way their saved state is declared does not type-check, so the screen cannot be built. Both fields should compile and restore correctly.

Inside Login, emailFieldValue and passwordFieldValue are declared with rememberSaveable, passing TextFieldValue.Saver as the saver argument while the initializer returns mutableStateOf(TextFieldValue()). The saver parameter belongs to the overload that saves the remembered value itself, so it would need a saver for MutableState of TextFieldValue. TextFieldValue.Saver handles a plain TextFieldValue, so the types do not line up. The overload that fits takes stateSaver: it wraps the given saver so the MutableState is saved and restored through it. Renaming the argument to stateSaver keeps the existing comment's intent and needs no other edits. Writing a custom saver for the MutableState would only duplicate what stateSaver already does.

Nothing else in the file needs to change. The text-change effect still reads the same delegated properties. A test should use a state restoration tester: enter text in both fields, move the selection, force recreation, and assert that text and selection both come back.